The model classes fetch the Retrofit API service through more than one repository-manager call: most use obtainService, and at least one approval model uses createService. This should be one call everywhere, so that every network request gets its API service the same way and the repository layer has a single, clearly Retrofit-specific entry point.

Every model here, including UserInfoModel's saveUserAvatar, checkNameAndIDCard and getRabbitApproveStatus, asks mRepositoryManager for ApiService on each call and then invokes a single endpoint. The only variation is the lookup method. Most call obtainService, while GeneralApproveModel calls createService and also imports RepositoryManager from an integration package. The repository manager is probably being moved and reshaped, so the old lookup names and that import path need to go. I am settling on obtainRetrofitService, because the name says what kind of service comes back and leaves room for other service kinds.

This is a mechanical rename. I leave every argument as it is, including the null slots in saveUserInfo, the fixed 2 in submitGeneralApprove, and the "start"/"close" actions, so request behaviour does not change. I still need to check that no caller anywhere uses obtainService or createService, and that any DI module providing RepositoryManager picks up the new package. A test should confirm that the new method returns a working ApiService proxy, and it should check whether repeated calls share a cached instance.